The morphology dialog reads its list only once, when it is constructed. If the connector or direct access is not ready at that moment, the table stays empty for the rest of the dialog's life. The list should be loaded whenever the dialog is shown and still has nothing in it.

Right now loadMorphologieen runs only from the constructor. If evaClient.getEVAConnector() or its getEVADirect() is null at that point, it returns early and leaves listMorphologieen empty. showDialog then clears tfSearchfield, calls fillTab, and makes the dialog visible. It never tries to load again, so a dialog built before the connection exists shows an empty table until it is recreated. The fix is to call loadMorphologieen from showDialog when listMorphologieen is empty, just before fillTab. That way the table is filled in the same showing.

I gate the call on isEmpty rather than reloading every time. A list that loaded once stays as it is, which keeps the read-once behavior in the normal case. A source that really has no entries will be queried on each show, and that is acceptable. I also update the method's comment, which currently says it runs only once. A test should cover two cases. First, build the dialog with no connector, make it available, and call showDialog: the table gets filled. Second, a non-empty list is not reloaded.